ProfileSaveCoroutine and several sibling classes import Compose's MutableState under two misleading aliases, ParcelableSnapshotMutableState and MutableStateHolder. The names suggest different or concrete types when they are the same interface. This confuses readers. The state parameters should use the plain Compose type names.

Right now this file imports androidx.compose.runtime.MutableState twice. It aliases it as ParcelableSnapshotMutableState for editState and as MutableStateHolder for nameState. Both aliases name the same interface. The first one wrongly hints at a specific snapshot implementation class, and having two names for one type makes the constructor look like it mixes kinds of state. I could keep one alias for the whole codebase, but the plain MutableState name is what Compose readers expect, so I am dropping the aliases. The sibling classes get the same treatment, with MutableIntState and MutableFloatState imported by their real names.

In this file I write MutableState without an explicit import. That means I still need to confirm it resolves within package unnamed, probably through a declaration elsewhere in the project. Because the underlying type is unchanged, callers should compile as they do now. The check that matters is a clean build, plus confirming that run() still does nothing when no success message is present.